In the top-up record list, scrolling produces rows with the wrong look. A row whose view was previously used for a status "3" record keeps that record's return-label background and state text colour, even when its own status is "0" or "1". Every row should show the red label and red state colour unless its own status calls for something else. The adapter should also take the top-up record screen directly and use the standard Kotlin runtime and RecyclerView types, matching the other top-up adapters and view holders being moved the same way.

Right now `onBindViewHolder` fills the order number, title, phone, price and return label for each row. After setting the order number, it branches on the record's status, using `hashCode()` to preselect "0", "1" and "3" and `equals` to confirm, and only then fills the title, phone, price and return label. The comment above that branch says any other status leaves the state text, its colour and the failed view as they were. Nothing in the method sets the return label's background or the state colour before the branch. Whatever styling the holder had last time is what the row starts from.

That is the cause of the bug. The "3" branch probably gives the label and state a different look, and RecyclerView reuses holders. A holder that last showed a "3" record still carries that styling when it is rebound to a "0" or "1" record. I could set the red background and colour inside each of the other branches. Instead I'll reset both unconditionally just before the status check: `returnLabel` gets `R.mipmap.shop_return_red_bg` and `getState()` gets `#DE3F26`. The "3" branch then overrides them as it does now. This way a fourth branch added later can't forget the reset. The comment on the branch also needs updating so it no longer claims the colour is left untouched. The state text and the failed view are still not reset there, so the comment still mentions those two.

I'm also moving this adapter off its old helper calls, the same way `TopupAdapter` and the view holders are being moved. The host type becomes `TopupRecordActivity`, and records come from `getRecords()` instead of reaching through `host.fragment.records`. The holder parameter becomes `RecyclerView.ViewHolder`, and the null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The "订单号：" and "手机号码：" prefixes go through a plain `new StringBuilder(...)` instead of `StringBuilders.startingWith`, so the text stays the same. Whatever builds this adapter now has to pass the activity. I still need to check that `TopupRecordActivity` exposes `getRecords()` and that every caller is updated.

One edge case: for a status outside "0", "1" and "3", the state colour now shows the red default instead of carrying over from the previous row. The "3" branch has to keep setting its own background and colour after the reset, or "3" rows would turn red.

A test should bind a "3" record and then a "0" record, and then a "1" record, into the same `TopUpViewHolder`. It should check that the return label has the red background resource and the state text colour equals `#DE3F26` after each rebind. It should also check that a fresh "3" bind still gets its own styling, and that the order-number and phone texts keep their prefixes exactly.